Several comments in the Enemy class describe hero fields as `hero.comboCount`, `hero.level`, `hero.goldLimit`, `hero.hitCount` and `hero.skillId`. The code they describe uses `BattleItemMenu.player`, and nothing is called `hero`. A reader who searches for those names finds nothing, and may think a separate hero object exists. The comments should name the object the code actually uses, so they can be matched to the code and searched. The described behaviour should stay as it is, and the code should not change.

The battle logic in Enemy has explanatory comments for several calculations. They cover hero damage with the combo count and skill value, the weakness bonus of the hero's level per hit, and the poison slowdown that lowers baseSpeed by the level while it still equals maxSpeed. They also cover the kind-11 bonus, which adds level*8 + level*2 to the gold limit, the label parsing in case 23 that sets the hit count, and the Javadoc on the rest-drawing method that depends on the hero's skillId being below 2. Every one of these comments writes `hero.something`. The statements beside them all read and write `BattleItemMenu.player.something`.

The mismatch is only in naming. The arithmetic in the comments mostly agrees with the code, except that the special attack adds 5 in the code, not 10. For example, 40 minus 5 minus 3 gives 32, but the code adds 5 rather than 10 for a special attack, which gives 37, not 42. Level 7 times 10 gives 70. The digits "304512" give 2, 44 and 12. The prose does not need rewriting, only the prefix. Renaming the field itself would change far more code than the comments, so I keep the code and fix the comments.

I'll write `player.X` instead of the fully qualified `BattleItemMenu.player.X`. The short form matches the field name that readers will search for. It keeps each comment line at about its current width, and the qualified form is already in the statement next to every comment. This matters in the wrapped blocks. The kind-11 comment mentions both `player.level` and `player.goldLimit` across two lines, and the longer prefix would push text onto extra lines.

I need to catch every occurrence, not only the obvious ones. That includes the second mention on the following line in the kind-11 comment and the Javadoc above the drawing method. Before I finish I'll search this file for "hero." to confirm none are left. A case-insensitive search for the word "hero" without the dot would still match the plain English "hero" in prose, such as "Hero damage is…". That is fine to keep, because it describes the character and not an identifier. Other files may carry the same stale naming. That still needs a look, but it is outside this class.

The same work also touches BattleItemMenu, where `cursor` is reset to 0 alongside `busyFlag` and `scrollTop` in the `-0x7` case. It also extends BattleJobsTest with extra key presses before checking `BattleItemMenu.player.gold` equals 50. The comment edits here are independent of that behaviour and change nothing at runtime, so no new test is needed for them. The file should still compile, and the existing battle tests, including that gold assertion, should pass unchanged.